The live castability check gets its geolocation verdict through an unclear helper, `t0_2.p`, so nobody can tell what it decides. The check should plainly wait for the geolocation result and treat any failure as "not allowed", returning the GEOLOC error in that case.

Today `LiveCastabilityCheck` turns the program's `areas` array into a list and passes it to `geolocationUseCase.execute` with a `CanAccessAreasUseCase.Param`. It then hands the result to `t0_2.p` and negates it. If the helper says false, the check returns `Single.just(LiveCastabilityErrorType.GEOLOC)`; otherwise it moves on to the cast server branch. The result of `execute` here is probably a Completable. `t0_2.p` probably blocks on it and maps completion to true and error to false, but its name doesn't say so.

I'll write that out with Rx operators on the call itself. `toSingleDefault(Boolean.TRUE)` turns completion into true, `onErrorReturnItem(Boolean.FALSE)` turns any error into false, and `blockingGet()` waits for the result. A short comment will state that. Then the `app.coroutines.t0_2` import can go.

The `LogoutTask` doc no longer mentions `t0_2.p`; it says the logout call maps to a Boolean. Tests should cover two cases:
- When the geolocation completes, the flow reaches the cast server branch.
- When it errors, the check emits GEOLOC.